PreferenceHelper is reached through several different accessors across the app. This holder uses `instance`, other screens use `gei` or `prefs()`. That makes the code inconsistent and hard to follow. Every call site, including the minute-forecast check in ForCurrentConditionHolder, should go through one consistent accessor for the shared preference helper.

In ForCurrentConditionHolder, the holder reads the "dd_custom_new_minute" flag through `PreferenceHelper.instance`. When that flag is true (default false), it schedules `requestWeatherAt` with a 1.5 s DelayedTask. Other classes reach the same helper through `PreferenceHelper.gei` or `PreferenceHelper.prefs()`. I'm standardizing every call site on `getInstance()`. The holder is one of those sites, so this line changes to match. The condition, the key, the default and the delayed call all stay the same.

I don't need a new accessor, because the other files are moving to `getInstance()` too. Any remaining `instance`, `gei` or `prefs()` references elsewhere would probably stop compiling once the older accessors go away, so those still need a search. A test should confirm the flag still defaults to false, and that the delayed request runs only when the flag is set. The existing gap also stays as it is: if location is null, nothing retries.